Replaying a recorded quick-tap placement finds the matching reachable placement with an inline comparison buried in the replay bridge. The matching rule should live with the game state and be callable directly, so replay matching stays consistent and testable.

Right now MatchReplayGameplayBridge handles quickTapPlacement by scanning state.allReachablePlacements() and comparing each placement's rotation, landingY and column, each widened to Long, against the event's three recorded arguments. That rule only exists as a lambda inside the bridge, so nothing else can reuse it and it can't be tested on its own. I'll move it into GameState's companion as a @JvmStatic predicate that takes rotation, landing row and column as Ints plus a SmartPlacement, and returns true only when all three fields match. It goes next to the existing static helpers such as isSameAudioPlayer.

The bridge then narrows the arguments with toInt() before calling the predicate. The old code widened the placement fields instead, so this flips the conversion. That's fine as long as recorded values fit in an Int, which they probably do. The existing null check before applySmartPlacement stays as it is. A test should cover an exact triple match, and a mismatch in each single field returning false.